The question screen's binding code is hard to follow. The flag that switches the screen into a timed-test mode is called "wrong only mode", but what it really does is show the submit button and countdown, hide the option switch, and make the return button open a progress dialog instead of closing the screen. That is exam behaviour, and the name points readers the wrong way. The LiveData change handlers also compare the field id against a bare 0. I want this code to use names that say what they mean, with no change in how the screen behaves.

In FragmentQuestionBindingImpl, each onChangeViewModel handler (AllNum, CorrectNum, CurrentQuestion, ErrorNum, OCountdownText, QuestionFlag, ShowBottomLayout) returns false unless fieldId is 0. Otherwise it ORs its own bit into dirtyFlags. A comment explains that 0 is the whole-object change reported for LiveData. In executeBindings, when flags hit 0x300 (viewModel set or a full rebind), the code reads viewModel?.wrongOnlyMode into a local and computes its negation. It then drives the visibility of btnSubmit and tvTime from the flag and llOption from the negation. The return callback checks viewModel.wrongOnlyMode and either shows DialogHelper with a ProgressDialogConfigurer or finishes the activity.

There are two problems, and both are about readability rather than behaviour. The bare 0 only makes sense with the comment next to it, and only the first handler carries that comment. The binding library has a named constant for this id, BR._all, and FragmentMineBindingImpl already compares against BR._all in onChangeViewModelOUser. Using the constant in all seven handlers makes them consistent and self-explaining. The second problem is the name wrongOnlyMode. A submit button, a countdown and a confirm-before-leaving dialog describe an exam, not a filter that shows only wrong answers. So I'll rename the flag to examMode and the negation to notExamMode. The comments that mention the flag get the same wording.

I could have kept the 0 and copied the comment into every handler, but the named constant removes the need for the comment entirely. I'll reword the existing comment to refer to BR._all rather than delete it, since it still helps to say that any other id is reported as not handled. For the flag, renaming only the local variables in the binding is not enough. The binding reads the property straight off the view model in two places, executeBindings and the return callback. The property itself therefore has to be called examMode, and both reads must change together.

Behaviour must stay the same. BR._all is probably 0, so the handlers should mark the same bits and return the same results as now. That is worth confirming in the generated BR class. examMode remains a plain property and not LiveData, so the note under the 0x300 check still holds. Changing the flag after binding has no effect until the view model is set again or invalidateAll runs. The null case is unchanged: a null view model yields false, so the submit button and countdown follow false and the option switch follows true.

Other code depends on the old name, and each part still needs a look. The view model class has to rename its property. Anything that sets the flag, probably wherever the question fragment is opened for an exam, must use the new name. Any layout expression that refers to viewModel.wrongOnlyMode must change as well, or it will fail to compile. Other generated-style bindings in this package are being tidied the same way, such as clearer local names in ItemPriceBindingImpl and FragmentHomeBindingImpl. This file should match that style.

A test should pin down the visible behaviour so the rename cannot shift it. With examMode true, btnSubmit and tvTime follow true and llOption follows false. With examMode false, the reverse holds. The return callback should show the dialog in exam mode and finish the activity otherwise. For each LiveData handler, passing BR._all should return true and set its bit, and any other field id should return false and leave dirtyFlags untouched.